The channel list can only ask the DAO for channels as a flow with a row limit counted from the start. It cannot fetch a later page. The channel loader needs to read the full list, or one category's list, one page at a time with the same filters and order, so that large playlists load incrementally.

Right now ChannelDao has queryPlain and queryByCategory. Both return a Flow of the filtered channel list, ordered by sortOrder then name and capped by a limit, and both always start at the first row. The loader pages through channels, and it needs a one-shot suspend read for "limit rows from offset". A flow that re-emits on every table change is the wrong shape for a page that is fetched once. I will declare two suspend methods that take the existing filter parameters plus limit and offset: one for all channels, one taking a categoryId.

In ChannelDaoImpl, each of them runs inside performSuspending through a page helper. That helper reuses channelFilterSql, bindChannelFilter and readChannelEntity, and adds OFFSET after LIMIT. It keeps the same ORDER BY, so pages line up with what the flows return. The category is bound twice for "? IS NULL OR categoryId = ?". The limit and offset go at the index that bindChannelFilter returns, which stays correct whatever the number of countries. A test should check that consecutive pages join back into the unpaged list, that the category and country filters still apply, and that an offset past the end gives an empty list.